The store's "not enough coins" warning, and other text drawn with the help-string font, does not sit centred on screen. The width the font reports for a string does not match what it draws. Digits are measured with the wrong glyph widths, and letters and spaces are not measured by their real widths at all. Some punctuation is also drawn wrong: the apostrophe, the characters from '(' to '+', and '=' come out as letter or digit glyphs instead of their own. Measured width should match drawn width so centred lines really are centred, and every character should show its proper glyph.

In MMyFont, getLength upper-cases the string and then gives only digits a table width, using FontW[digit value]. Every other character, letters included, gets iWidth. In drawHelpString the glyph table appears to run uppercase from 0, lowercase from 26, digits from 52, and punctuation after that, with the punctuation glyphs 54 pixels up in the strip. So a digit is measured with a letter's width: FontW[1] and FontW[2] for "12", giving 13 + 11 + 1 = 25, while the glyphs actually drawn are at 53 and 54. Letters, the bulk of any message, are all measured as iWidth. Any caller that centres with getLength, such as the store's warning, ends up off centre.

I'll make getLength look up the same table slots the drawing code uses: digits at temp - 48 + 52, uppercase at temp - 65, lowercase at temp - 97 + 26, a space as 4, and everything else iWidth. With that, "12" gives 10 + 11 + 1 = 22. Lowercase must keep its own glyph widths, so I drop the toUpperCase step and read str directly, including for str_len. I could have kept a single lookup table keyed by character, but three ranges mirror the branches in drawHelpString and are easy to check against it. The space width of 4 should match how the drawing advances on a space, and that is worth confirming. An empty string still returns -iSpacing.

The drawing side also has wrong indices. The apostrophe uses charNo 59, a digit slot, at row y. '(' to '+' use value - 40, which is slots 0 to 3, the letters A to D. '=' uses 17, a letter. These should point into the punctuation area: 63 for the apostrophe, value - 40 + 68 for '(' to '+', and 80 for '='. All of them should draw at y - 54, like the other punctuation, and the clip and advance stay FontW[charNo] + iSpacing. The menu font's getLength in Fontclass1 has a similar gap, since digits count as iWidth there. That is probably worth fixing at the same time by using their MenuFontW entries.

A test should render the store page with too few coins and find the leftmost and rightmost pixels of the warning's text colour on its first line. Their midpoint should be the screen centre within a pixel, so left + right + 1 is about 240. The store's new five-level cap, tested by key and by tap, belongs to the same round of changes but not to this file.